When a survey response has several image files and a sync batch ends partway through them, the whole response is marked as sent even though only some of its files went up. The remaining files are never uploaded. Every file of every response should reach the server, and a response should count as sent only once all its files have.

Right now, after a batch of images uploads, the receiver loops over sentImagepaths and calls updateImageResponseAsSent for each entry's id, whichever file of the response it was. If more files remain, it builds a fresh BundleResponsesImages from the database and calls sendImages again. That reload probably skips responses already flagged as sent. So a response split across the batch boundary is flagged as sent after its first files and drops out of the reload, and its later files are lost. I will only mark a response as sent when the entry is its last file, using isLastimage. I need to confirm that the bundler sets that flag on the final file of each response.

Keeping the database reload without the early marking would bring the partly sent response back whole and upload its earlier files twice. So I will continue from the list I already have: the sublist of imagepaths starting at m. I clamp m with Math.min so the start never goes past the list's size. I should check that respondents in this scope is the list that belongs to imagepaths. A test should take one response whose files cross a batch boundary and check that each file uploads exactly once and that the response is marked sent only after its last file.